The blocked-users screen and its "unblock" confirmation dialog need to show shared labels from the app's label pool instead of text written only in this screen. Today the screen title is a fixed "Bloqueados" string passed in here, and the unblock dialog has only a title ("¿Desbloquear a @…?") and no explanatory body text. The title should come from the shared label source so it stays consistent with the rest of the app. The dialog should also explain what unblocking does before the user confirms. The privacy exceptions screen must keep its current "Excepciones" title.

Right now `screen` takes the title as a plain `String` and wraps it in `Text` inside the `TopAppBar`. That is fine for "Excepciones", but the blocked-users title should come from a composable label body, `ScreenLambda2(12)`, and a string parameter can't carry that. The cleanest option is to make `screen`'s `title` a `() -> Unit` slot and hand it straight to `TopAppBar(title = …)`. The alternative is to keep the string and resolve the label text first, but the labels are composable bodies and not strings, so I'd rather invoke them in place than find a way to pull text out of them.

To invoke one of these labels I need a small helper, `show`. It takes the label as a `Function2<Any?, Any?, Any?>` and calls it with `currentComposer` and a `0` changed-mask, which is the shape a composable lambda with no parameters has. That needs the `currentComposer` import. I'm assuming `ScreenLambda2(n)` returns a composable of that shape; I still need to check its constructor and what labels 12 and 14 actually hold. The `show` call only works inside a composition, which is always the case here because I only call it from the title slot and from the dialog's `text` slot.

There are two call sites for `screen`. `BlockedUsers` passes `{ show(ScreenLambda2(12)) }`, and `PrivacyExceptions` passes `{ Text("Excepciones") }`, so that screen looks the same as before. The unblock `AlertDialog` gets `text = { show(ScreenLambda2(14)) }` and keeps its existing title and buttons. A UI test should check that the top bar on both screens still shows a title, and that the unblock dialog now shows body text along with the "@username" title.